On the disclosure detail screen, the face check always compares the uploaded photo against the implementer. The technician's confirmation step is therefore verified against the wrong person, and the technician cannot confirm by face. Each step should be checked against the person who owns it.

When an upload returns an UploadFileResponseInfo, the handler calls faceCompareVM.getData with disclosurInfo.getIMPLEMENTER() and the uploaded file data. It does this no matter which step is in progress. The same screen already tracks the current step in submitStatus. The BaseResponseInfo branch reads it to decide what counts as success, so the face comparison should follow it too.

I'll pick the user from submitStatus: 0 means the implementer, and any other value means disclosurInfo.getTECHNICIAN(). This is a one-line conditional, and it keeps a single upload-then-compare flow instead of adding a second response path. One thing still needs checking: which values submitStatus can take, and whether any step besides 0 is meant for someone other than the technician. A test should show that at submitStatus 0 the implementer's id goes to faceCompareVM, and that at the technician step the technician's id goes instead.